Receipt printing has no test coverage for two things that matter at the counter. When the printer settings ask for more than one copy, nothing checks that every copy actually reaches the network printer, or that each copy carries the same receipt bytes. Nothing checks that a print attempt with the printer switched off in Settings fails with the expected message instead of trying to connect. The test fixtures also can't express a copy count. Tests should pin down both behaviours, and a missing print job should make a test fail promptly rather than hang.

Today the test fixture `printer(paper, address, port)` builds an `AppSettings` through `copy$default`. It sets tax, enabled, type, address, paper and port, and leaves everything else at its default through the inverted changed-mask. The copies argument is hard-coded to 0 and its bit is not in the mask, so no test controls how many copies a print produces. The only delivery test, `sendToPrinterDeliversTheJobToANetworkPrinter`, starts a background thread that accepts one connection on a loopback `ServerSocket`. That thread swallows every exception, and the test then waits at most 5000 ms in `join`. If the job never arrives, `received[0]` stays null and the failure shows up later as a confusing array mismatch, or the accept thread is simply left blocked.

I add a `copies` parameter to `printer`, set the copies bit (0x100000) in the changed mask, and pass the value in the copies slot. Every existing caller passes 1, which I update mechanically: the paper-width test, the closing-report test and the network test.

For receiving jobs I flip the threading. The test thread plays the printer and the code under test runs on a worker thread. A small helper, `jobsReceived(ServerSocket, int jobs)`, sets a 10000 ms `setSoTimeout` and accepts one connection per job, reading each to end of stream. A missing job then raises a timeout on the test thread and fails the test directly, with no silent catch. Each copy is a separate connection, so counting accepts is a natural way to count copies. The existing network test moves to this helper, with `sendToPrinter` called inside a thread that stores its `PrintResult`.

The new test, `receiptPrintSendsEachCopyAndChecksThePrinterIsOn`, uses 80mm paper and 2 copies. The server socket gets a backlog of 2, so the second connection is not refused while the first is still being read. `printOrderChit` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the continuation through with a raw cast. That call runs on its own thread, since runBlocking would otherwise block the test thread that must do the accepting. The test should pin down three things: the result is `PrintSuccess.INSTANCE`, the first copy equals `buildOrderChitPages(settings, sale())` byte for byte, and the second copy is identical to the first.

The disabled case reuses the fixture and copies it again with only the enabled bit (0x2000) marked as changed, setting enabled to false. Port 9 is a harmless address, since the code should not connect at all. I expect the exact failure `PrintFailure("Printer not enabled — configure it in Settings")`, matching the message text character for character including the dash. For this call I construct `PrintCopiesTask2(app, off, sale(), null)` and hand it straight to `runBlocking` as the block. The name's form is unclear to me, and I still need to confirm that its constructor arguments and the enabled check really match what `printOrderChit` does. If they do not, the assertion would test something other than the public path.

Edge cases I keep in mind: the worker thread's result array is read only after `join`, so a slow print still surfaces as a null result rather than a race. Both sockets are closed by try-with-resources. The `InterruptedException` from `runBlocking` inside the lambda is rethrown, so it is not lost. No production code should need to change; this work is confined to the test file.